On the event description screen, the "Loading. Please wait..." dialog can outlive the activity. If the screen is destroyed while loading, for example on rotation or when the user leaves, the dialog leaks its window. If loading is signalled twice, an earlier dialog is orphaned and stays on screen. The dialog should never leak or pile up.

Today `progressDialog` is a local var in the setup code. The `viewModel.loadingDialog` observer sets it to a fresh `ProgressDialog.show(...)` whenever the value is true, and the else branch handles dismissal when it turns false. Two gaps follow. A true value while a dialog is already up overwrites the reference, so the old dialog can no longer be dismissed. If the activity is destroyed while a dialog is showing, nothing dismisses it, and the window leaks.

I'll dismiss any existing dialog before creating a new one. I'll also register a `LifecycleEventObserver` on the activity's lifecycle that dismisses the dialog on `ON_DESTROY`. That keeps the fix next to the captured local, so there is no need to turn it into a field and override `onDestroy`. Both calls go through `?.`, so a null dialog is harmless. A test should rotate or finish the activity mid-load and check for no leaked window, and should check that two consecutive true values leave only one dialog showing.